The name/phone block in the wallpaper preview's call layout sets up its RelativeLayout parameters in a variable called `params3`. The name says nothing about what the variable positions, so the code is harder to read. The fake-call screen builds the same block with the same unclear name. Give the variable a name that says it positions the contact name and phone container, and keep both screens consistent. Layout and behaviour must not change.

In `DownloadShowWallpaperActivity`, the view that builds the incoming-call preview creates a RelativeLayout.LayoutParams for `lytNamePhone`. Its width is MATCH_PARENT and its height is `avatarSize`. Its top margin is the status bar height plus `extraTop`, and it sits START_OF `imageAvatar`. The variable is called `params3`, which tells a reader nothing. It also suggests there are numbered siblings, so anyone tracing which params go with which view has to search around. I'm renaming it to `namePhoneParams` so it matches the `lytNamePhone` view it lays out. I'm not folding it into a helper, because that would change structure for no gain.

This is a local rename only. The constructor arguments, the margin, the START_OF rule and the `addView` call stay the same, so what renders is unchanged. I need to update every use of the variable within that block and check that the new name does not clash with another local in the same scope. `FakeCallActivity` has the same code with `context` instead of `ctx`, and I'm renaming it there too so the two stay identical. No new test is needed; the existing build and a visual check of both screens should show no layout difference.